The reminder code disagrees on what a reminder is called. This receiver works with `model.ReminderItem`. The factory imports `reminders.ReminderItem`, and `WorkoutReminder` implements `notifications.Reminder`. The scheduler and notification code cannot share one list type, which makes the code confusing and likely breaks compilation. I want a single reminder abstraction, `model.Reminder`, that the alarm receiver, factory, scheduler and notification posting all use.

Right now `AlarmManagerUtil` types three lists as `List<ReminderItem>`. The first, in the alarm path, holds the due reminders from `getNextReminder`. Posting them is skipped when that list is null or empty, though rescheduling always runs. The second holds all reminders from `getAllReminders`, which go to `ReminderScheduler.scheduleReminders`. The third is in the TIME_SET/BOOT_COMPLETED branch, which fetches all reminders again and reschedules them. The type is split three ways. This file imports `model.ReminderItem`, the factory imports `reminders.ReminderItem`, and `WorkoutReminder` implements `notifications.Reminder`. With the workout reminders held in one type and the scheduler expecting another, I'm probably relying on them being the same thing when they aren't.

I'm consolidating on one interface, `model.Reminder`. That is the simple name of the type `WorkoutReminder` already implements, under the package I intend to keep. Adding adapters between the old types would only keep the confusion alive. In this file the job is just the import and the three local declarations. The control flow stays the same: the null/empty guard, the `next_notification` fallback to 0, and unconditional rescheduling. `ReminderStorage.getNextReminder`/`getAllReminders`, `NotificationHelper.postNotifications` and `ReminderScheduler.scheduleReminders` still need checking to confirm their signatures use `model.Reminder`. A test should show that a `WorkoutReminder` list flows through storage into scheduling and posting without casts, and that boot or time change still reschedules everything.